The Baidu reward ad helper builds a `RequestParameters` object in `loadNextVideo` and then discards it, and it imports that class only for this purpose. This is leftover clutter that draws lint warnings. It should go, and ad loading should behave exactly as it does now.

In `loadNextVideo`, `BdRewardAdHelper` creates a `RewardVideoAd` with a listener and sets the download confirm policy. It then calls `new RequestParameters.Builder().build()`, and the result is never assigned or passed to the ad before `load()` runs. The object can't affect the request. It is dead code, probably left over from copying sample code, and the `RequestParameters` import exists only for it. The tidier fix is to delete the statement and the import. Passing the built parameters into the ad would be a behaviour change that nobody has asked for. I am also tidying similar unused objects, unused imports and redundant casts in other helpers and screens.

Calling `build()` with no options probably has no side effects, but that is worth a quick check. The order of construction, `setDownloadAppConfirmPolicy(3)`, `load()` and the `needReload` reset stays as it is. No new test is needed. The point to verify is that the project still compiles and that a reward video still loads and fires its callbacks.